The progress dialog class carries old-style Kotlin that the compiler and IDE flag. It has empty constructor bodies, casts on untyped findViewById results, and a throwaway local used only to set visibility. A related log call also converts a String to a String. The code should read cleanly and build without these warnings, and behaviour should stay exactly the same.

In CustomProgress, both secondary constructors end in empty braces that do nothing. onWindowFocusChanged, setMessage and the static builder fetch views with findViewById and then cast with "as ImageView" or "as TextView". In setMessage, the message view is looked up twice: once into a local x only to make it VISIBLE, and again as a TextView. I'll drop the empty bodies. I'll use the generic findViewById<ImageView> and findViewById<TextView> forms, which carry the type instead of casting. I'll set visibility straight on the lookup and remove x. The second lookup as TextView stays, because I'm not changing what is read.

Behaviour should not move. If the layout lacks spinnerImageView or its background isn't an AnimationDrawable, the background cast still throws, as the doc comment warns. Typed lookups fail on a wrong view type much as the cast did. Separately, in MainActivity, convertConfigString is already a String after the replace chain, so the toString() inside Log.d is redundant and can go. There is nothing new to test. A quick check is enough: show the dialog with and without a message and confirm the spinner animates and the message text and visibility are unchanged.